In the settings screen, tapping the replacement-hand option does not respect the mode that is already saved. The first tap always stores the same value no matter what was loaded. Each tap should flip the saved hand mode, so users can reliably switch it on or off.

Right now the settings load fills replacementHandState from prefs.getHandFlag(), but toggleReplacementHand works from replacementHandCount, which begins at 0 for every instance. The doc comment says it outright: the state comes from this instance's tap count and not from the loaded state, so the first tap always stores 1. If the saved mode is already 1, the first tap leaves it as it is instead of switching it. That mismatch is the whole bug.

The smallest fix is to seed replacementHandCount from replacementHandState right after it is loaded. Then the existing increment-and-derive logic flips from the real starting point. I would rather do that than rewrite the toggle to read replacementHandState directly. The comment also needs updating to match. I still need to check how the count becomes the stored value, probably by parity. If so, a saved flag other than 0 or 1 would behave oddly. A test should load each saved mode, tap once, and check that the stored value is the opposite. A second tap should return it to the original.